When a seller taps "推广" and the share dialog opens, then the screen closes without the dialog being dismissed, the next promotion share on a fresh screen must still show its dialog. A dialog left over from a closed screen should not block later shares. This needs a regression test so the behaviour stays covered.

DialogShareFragment keeps its dialog in a static place, and the existing test ends by calling DialogShareFragment.dismissDialog() so the dialog does not outlive that test's screens. That comment shows the risk. If a user leaves a screen with the dialog still up, the static state may still point at the old dialog. The next share might then be skipped or attached to a dead activity. Only this test class changes, so I am pinning the expected behaviour rather than changing DialogShareFragment. Whether the current code already handles this still needs a look.

The test signs in to shop 1 and builds a separate MainActivity with Robolectric.buildActivity(...).setup(). It then waits until the "小店" fragment's view shows Store.SHOP_1_NAME, taps "推广", and destroys that controller while the dialog is still open. Next it runs the usual openPromotion() path on the test's own screen. It asserts that the "DialogShareFragment" tag is added in fm. It ends with dismissDialog(), like the other tests, so no static dialog leaks into later tests.